In GridFrame, the local string that builds each time slot's text is called courseDate. It holds the joined course entries for a cell, not a date, so the name misleads anyone reading the constructor or strUpdate. Rename it so it says what it holds. Behaviour and the displayed text must stay exactly the same.

The GridFrame constructor and strUpdate both loop over schedule.getVectorAt(i,j) for non-empty cells. They join each element's toString with no separator into a local named courseDate, then wrap that in a new JTextArea for areas[i][j]. The value is a concatenated list of courses, and nothing in either method treats it as a date. The name is simply wrong, and the two copies share the same wrong name. I'll rename it to courseList in both places. Only the local variable changes, so no other file or caller is affected.

I could pull the duplicated loop into a helper, but that is a bigger change than this naming fix calls for. I'm leaving it alone for now. The empty-cell branch with "No Courses Scheduled", the lack of a separator, and the reads of the live vector all stay as they are. Any test should pin that down: a cell holding entries that print "A" and "B" still displays "AB", and an empty cell still shows the placeholder text, both after construction and after strUpdate.